Failed FTP transfers leave a mess. If a download breaks partway, a truncated local file stays on disk and looks like a real download. Its output stream is not always closed. After a failure in the download-then-delete-remote flow, the shared connection is reused even though its state is unknown. Uploads ignore a failed change into the target directory, so the file can land in the wrong remote folder. The upload's local input stream is never closed either. A failed transfer should leave no partial local file and no open handles, uploads should fail if the target directory cannot be entered, and the next item should start cleanly.

In the per-item download, `fos` is a local `val` created inside the `try` after the connection is set up. When `retrieveFile` or anything after it throws, the catch block only logs and posts to `failListener`. It cannot reach the stream, so the stream stays open and the truncated file stays at `localFile`. I'll move `fos` out to a nullable `var` next to `ftpClient`. In the catch I close it through `runCatching` and delete `localFile`, but only when `fos` is non-null. If the failure comes before the stream is opened (connect or login), the local file has not been truncated yet, and I should not remove whatever is already there. Once `FileOutputStream` has opened the file, its contents are already replaced, so deleting it loses nothing.

The download-and-delete path already keeps `fos` outside the `try`, but the catch does not use it for cleanup. It also has two ways to fail. The retrieve can fail, or the remote delete can fail after a good retrieve. Throwing away the local file in the second case would lose the only copy once the server eventually removes it, or leave the user with neither. So I'll set a `downloaded` flag right after the result check passes and delete the local file only while that flag is false. This path reuses a shared connection, and after any exception I can't trust it to be in a clean state, whether mid-transfer or with a pending reply. So the catch calls `closeFtpConnection()`, and the next item is forced to reconnect instead of inheriting a broken session. I still need to check that `closeFtpConnection` can be called from the executor thread and that it resets whatever the reuse check looks at. Closing `fos` again is harmless if some other path already closed it.

For upload, `changeWorkingDirectory(remotePath)` returns false on failure, and that value is dropped. `storeFile` then writes the bare name into whatever directory the session started in. I'll throw an `IOException` when the call fails. I'll skip the throw when `remotePath` is empty, because an empty path can be rejected by the server even though "stay where you are" is what the caller means. `IOException` needs to be imported if the file's imports don't already cover it.

The upload's `fis` is also a local inside the `try` and is never closed. I'll hoist it and close it with `runCatching` at the top of the existing `finally`, so it is released on success and failure alike, before the client disconnects.

Tests should cover the following. A download cut off mid-stream leaves no local file. A download that fails before connecting leaves an existing local file untouched. A remote-delete failure keeps the downloaded file, and the next item opens a fresh connection. An upload to a missing directory reports failure and writes nothing to the login directory. An upload with an empty `remotePath` still succeeds. After each failure, the local file can be deleted or reopened, which shows its handle was released.